The shared configuration and media classes are named Config_2 and Media_2. The "_2" suffix has no meaning, and every screen that uses them repeats the odd name: the background and foreground pickers, the zipper settings, Home, App and the settings tests. This makes the code harder to read and search, and it suggests a second variant exists when none is meant to. They should be known simply as Config and Media. Callers should keep the same behaviour: the same preferences file name, the same initialisation check, the same image reselection and the same font setup.

In the background picker, the preferences handle is opened with getSharedPreferences using Config_2.DataFileName. After the user picks a bundled image, the picker checks Media_2.Initialed and, if it is set, calls Media_2.ImagesSelection with the application context. The gallery result in onActivityResult does the same thing. The header comment also names Media_2. The suffix adds nothing a reader can use. The cleanest fix is to rename the two classes themselves, Config.Config_2 to Config.Config and Media.Media_2 to Media.Media, and update every reference. The other option would be a thin alias class, but that would leave both names in use and gain nothing. The file name stored in DataFileName stays the same, so already saved preferences are still read.

This is a pure rename with no logic change. In this file I update the imports, the Tpdata initialisation, both Initialed/ImagesSelection call sites and the wording of the header comment. Nothing else moves: the fallback of 1 when loading "Background", the check-mark mapping for visible cells and the handling of a null parentForCheckItem all stay as they are. The same edit applies elsewhere. SelectForeground has the same pattern, plus one comment to update. ZipperOn uses Config_2 for its preferences and Media_2 in its zipper and chain dialogs. Home uses Config_2 for its preferences and calls Media_2.InitFonts. App calls Media_2.inicial and sets UserDataAdapter.Tpdata. SettingsScreensTest reads Config_2.DataFileName and Media_2's zipper and chain fields. The class files themselves have to be renamed as well. I should also search for any other references, for example in resources or other services.

For verification, the existing Robolectric test already covers the behaviour that matters. It checks that Media.Initialed is true after startup, and that choosing zipper 3 and chain 5 leads ImagesSelection to pick the expected drawables for zipper, ChainLeft and ChainRight. With the renamed references it should pass unchanged. A successful compile confirms that no code reference to the old names is left.